The player saves screenshots and device cover pictures as full-size BMP files, but there is no way to read one back at a reduced size. Loading a full picture just to show a small thumbnail, such as a device cover in the device list, wastes memory. Saved pictures should be readable scaled down to roughly a requested size.

Today Base64Utils only writes. It saves BMP bytes either into the album's images folder or as a device cover, and for the cover it records the path under "cutoPic" keyed by the serial number so the device list can find it. Whatever shows that picture probably decodes it at full size. That is wasteful for a list item and can exhaust memory when there are many devices. I'm putting the read side next to the writes so the saving and the loading sit in one place.

I plan to do a bounds-only decode first to get the picture's dimensions. Then I double the sample size until both the width and the height, divided by it, fit within the requested size, and decode once more with that sample size. BitmapFactory handles power-of-two sample sizes most reliably, which is why I'm doubling instead of computing an exact ratio. The result can come out smaller than requested, but it never comes out larger. If the file is missing or cannot be read, the bounds come back as zero or negative, so the loop ends at 1 and the final decode returns null. Callers have to expect that null. A test should pin down three things: a large picture comes back within the bounds, a small picture comes back unscaled, and an unreadable path gives null.